The topic square screen has no router path, so other screens that try to open "/app/topic_square" can't reach it. Its compose button also starts "/app/compose_topic" through an unclear call, `j()`. It should be reachable by path and navigate with the standard router call.

TopicSquareActivity is a plain BaseActivity with no router path. A hash tag view holder elsewhere routes to "/app/topic_square", so that navigation probably finds nothing and goes nowhere. Inside the activity, the compose action checks for login first, then calls ARouterAgent.build("/app/compose_topic").j(). The meaning of `j()` is unclear. The same oddity shows up across sibling screens, next to single-letter extra setters. I'll annotate the class with the ARouter route for its path and switch the call to navigation(), which is the standard ARouter call, so it matches the other screens being reworked.

The compose target has to be registered as well. It looks like CreateGardenActivity is getting the "/app/compose_topic" route, but that is worth confirming. The login guard before navigation stays as it is. A test should check that "/app/topic_square" resolves to this activity. It should also check that tapping compose while logged in opens the compose screen, and that tapping it while logged out only starts login.